The cashier test opens the cashier with pay params typed into the test by hand, for an order "O1" that the stub server knows nothing about. The payment report it checks for "order_no=O1" therefore proves nothing about a real order. It passes even if the order form's pay params drift from what the cashier expects. I want the test to start from an online-paid order that the stub actually creates, the way the order form creates one. It should then open the cashier with that order's own pay params and id, and check that the report carries that order's number.

Right now `openForOrder` builds a plain caller activity and sets the application on `RiderCashierManager`. It then calls `startCashier` with a literal JSON string holding order_id "O1", total_amount 1250 and pay_type "1,3,4", and the id "O1". The later assertion on the stub's pay report looks for "order_no=O1" in `order_info`. Nothing ties these values to the stub's order data, so the test covers the cashier in isolation. It does not cover the path the order form's create callback actually takes.

What I want is to create the order through the stub's own create endpoint, as the signed-in user, and feed its response into the cashier. The order needs a user phone, a user address, final_price_cent 1250 so the amount matches what the test expects, and order_pay_method "2" for online payment. The response's `pay_params` and `order_id` then go to `startCashier`. I'll hold the id in a field so the final assertion can check for "order_no=" plus that id instead of the literal.

To do that I need a small helper in the test that posts a form-encoded body to the stub on `server.port()`. It reads the JSON reply, asserts errno is 0 (putting the path and the full reply in the failure message so a rejected create is easy to diagnose), and returns the `data` object. I'm writing it with `HttpURLConnection` and Gson's `JsonParser` rather than going through the app's own network layer. This is test set-up, not the code under test, and routing set-up through the app's client would blur what fails when something breaks. The values among the key/value varargs are URL-encoded, which matters because the address is Chinese text. I'm assuming the stub already treats the test as signed in. The other test files lean on a signed-in stub too, so that is probably the case, but the create route's expectations on the session still need a look.

Edge cases: the stub's `pay_params` field is read as a string, so it must be serialized JSON rather than a nested object. If the stub returns an object there, `getAsString` will fail and tell me so. The order id comes from the stub, so the test no longer depends on the value "O1". Reading the whole response via a Scanner with the `\A` delimiter assumes a non-empty body, which a JSON reply always has.

The test should pin down a few things. The cashier is still launched by `startCashier` as the next started activity. It opens with the stub-generated pay params. The pay report after a successful payment still carries pay_result "1", status "2" and pay_supplier "1". And its `order_info` names the order the stub created.